When the update check finds a new version and the user confirms, the app downloads the package and goes straight on to install it. Nothing confirms that the downloaded file is the build the server announced. A truncated or otherwise different file would still go to the installer. The app should install the download only when its MD5 equals the hash the server published. Otherwise the download should count as failed.

Today the check thread fetches `<name>.hash.txt`, trims it, and compares it case-insensitively with `DataDispose.getPackageMD5` to decide whether an update exists. That hash is a local in the check and is then thrown away. After the user confirms, the download thread treats `download(url)` returning true as success and posts that result to the handler, which probably installs. So the published hash never meets the downloaded file. I will keep the fetched hash in a field, `apkHash`, set during the check, so the download step can use it. Success then becomes `download(url)` and a case-insensitive match between `apkHash` and `DataDispose.FileMD5(apkFile.getPath())`. I could fetch the hash file again after downloading, but that costs another request and could return a different value from the one the update decision used. Reusing the stored value keeps both steps tied to the same announcement.

Because of short-circuiting, a failed download skips hashing. If the hash fetch returned "", the check offers no update, and an empty `apkHash` would fail the comparison anyway. The field is overwritten on every check, which is fine because a download always follows its own check. The class comment should also say that installation now depends on the match. The settings test should go past the note dialog, press the confirm button, and wait for the unknown-app-sources settings intent. That shows a download whose hash matches still reaches the install path. A mismatch case could be pinned down separately.